In Launcher, the code that lists a spinner's units is written out twice, once in pick and again in describe. Pulling it into one shared piece keeps the unit list built the same way in both places. Error messages and descriptions should read exactly as they do now.

Right now pick builds a local list of the spinner's items by mapping over 0 until spinner.count with getItemAtPosition. It then checks with require that the requested unit is in that list and selects the unit's index. describe rebuilds the same list inline to print the selected item alongside all the items, or returns "(empty)" when the adapter is null. The two expressions are identical, and if one drifts the two messages will disagree. I'm moving that mapping into a private units(spinner) helper that both methods call. In pick I call it directly in the require check, in the message, and for indexOf, instead of keeping a local. That builds the list twice.

The lists are probably small, so I accept that repeated work for readability. Keeping a local in pick would also be fine. Behaviour doesn't change: a null unit still returns early, and a null adapter still yields "(empty)" before units is ever called. A test should pin down that the require message and the describe text keep their current format, and that selection still lands on the right index.